The live-buy bridge tests cover add-to-cart and popup calls, but not the page's redirect call. When a live-buy page asks the app to redirect to a link, the app should open that link's screen the same way its link classifier would. For a live-buy link, that screen is the live-buy web screen, and it should load the given URL. This path needs coverage so regressions are caught.

The test class loads a live-buy page the way the app's link classifier opens it. It then drives the "android" bridge through `triggerApp` with JSON events. The class doc lists add to cart and a popup. A Redirect event carries a `url` and an `action` (here "Direct"), and nothing checks what the app does with it. The intended behavior is that the redirect goes through the app's classifier rather than being loaded inside the current WebView. A livebuy URL on the configured web domain should therefore start a new `LiveBuyWebActivity`. I am probably also confirming or adjusting the bridge handler itself; that still needs a look.

The test builds the link from `NyConfigV2.getWebDomain()` so the classifier recognizes it as in-app. Starting the activity likely happens asynchronously, so the test waits until `peekNextStartedActivity` is non-null. It then asserts two things: the started component is `LiveBuyWebActivity`, and building that activity from the intent makes its WebView's `lastLoadedUrl` equal the exact link, query string included. I also update the class comment to name the redirect.